In the funny stickers fragment, stickers that arrive before the initial load completes are dropped. The grid never appears because no list exists yet to add them to. When the first batch arrives, it should be shown as the grid immediately.

Today the method that receives a batch of paths takes the size of `imagePaths` as the insert position, appends the batch, and calls `notifyItemRangeInserted(size, arrayList.size())`. This all runs inside a try block. If this runs before loading has created `imagePaths`, `size()` throws, the catch swallows it, and the batch is lost. No adapter or layout manager is set on the `recyclerView`, so nothing shows. The existing comment treats that as expected, but it means early results vanish.

My fix is to handle a null `imagePaths` by building the grid right there. I copy the incoming batch into a new list. I create a `StickerGridAdapter` with the context from `contextRef`, the list, `folderName` and `listener`. I set a 4-column `GridLayoutManagerWrapper` and attach the adapter, then return. I return rather than fall through, because a fresh adapter already shows every item, so a range-insert notification would be wrong. I copy instead of reusing `arrayList` so that later `addAll` calls never mutate the caller's list. One risk remains: when the normal load finishes later, it probably builds its own list and adapter. That load path still needs a look, in case it overwrites these early paths or shows them twice. If `contextRef` has been cleared, the adapter gets a null context, and I want to check how it copes with that. A test should deliver a batch before the load and assert the grid shows exactly those items. It should also check that a second batch is inserted at the old size.